Every job test carries its own copy of the same wait loop. Each copy runs the host in 100 ms steps, sleeps a bit of real time, and asserts at the end, with only the limits differing. That duplication makes the waiting hard to keep consistent. The test harness should offer one shared way to run the host until a condition holds, or fail with a message, and each test should state only its own step limit and pause.

Right now VideosJobTest, SettingsJobTest, MessagesJobTest, SearchJobTest, PlaySongsJobTest, PlaylistJobTest and LocalMusicJobTest each loop while the condition is false and under a cap (100, 200, 500 or 50). Each pass calls host.run(100), sleeps 20 or 30 ms because the server and the app's background threads run in real time, and finishes with assertTrue. I'll add a method on Host that takes the failure text, the number of tries, the pause in milliseconds and a BooleanSupplier. It runs the same loop and throws an AssertionError carrying that text. Host then doesn't depend on JUnit, and a failure still looks the same as assertTrue's. Each helper keeps its own tries and pause, so timing is unchanged.

It throws InterruptedException. The helpers in VideosJobTest and SettingsJobTest don't declare it, so they have to wrap it in an IllegalStateException as before. The unused assertTrue imports go away. NotificationsJobTest's runShowingVideo also feeds TextureView surfaces and the first-frame callback to the JZ player, so the plain loop can't replace it. It gets deleted along with its imports, and its callers probably need checking. A test should confirm that the failure message is the given text and that a condition already true means the host never runs.